Local variable names across the activities are generic or sloppy, such as a LinearLayout called linearLayout and progress-named variables that really hold quality. This makes the code harder to read. The wanted outcome is names that say what each variable holds, with no change in behaviour.

In ImagePickerActivity, the view found by R.id.action_btn_contianer is held in a local called linearLayout. That name only repeats its type and says nothing of its role. The block that follows hides the container when SharedState.tutorialShown is set and shows it otherwise. The comment calls these views the action buttons, so I'm renaming the local to actionButtons. The other activities get the same kind of cleanup: progressbar becomes qualityBar, fileNmae becomes fileNameInput, and the AdRequest builder/request pair becomes requestBuilder and adRequest.

This is a pure rename of locals. I'm keeping the resource IDs as they are, misspelled action_btn_contianer included. Renaming an ID would mean touching layout XML and any other references to it, and that work is beyond the scope of this readability pass. Behaviour stays identical. selectedImages is still cleared, and the visibility still follows tutorialShown. A test only needs to confirm that the screen builds and that the container is GONE when tutorialShown is true and VISIBLE when it is false.